The check-in handler in the personal center fetches its "check-in count" label and "checked in" text by raw integer resource IDs. These numbers are unreadable and break silently if the resource table is regenerated. The handler should refer to these strings by name so the code is readable and stays correct when resources change.

When a check-in succeeds, PersonalCenterUpdater.run marks the user as checked in. It sets the count view to a localized label, a space, and the incremented checkInCount. It sets the state view to a localized "checked in" string. Both strings come from getString with hard-coded integers, 2131165585 and 2131165587. Those values are only valid for one build of the generated R class. If resources are added or reordered, they could point at the wrong string or at none. I'll import cn.zhui.client3551567.R and use R.string.check_in_count and R.string.checked_in. These names probably match the current mapping of those IDs, and I still need to confirm that in the resource files.

The alternative is to leave the literals and add a comment, but that keeps the fragility. Behaviour must stay the same: the pre-increment of checkInCount and the null check that keeps the stored checkInData when result.data is null. The same literal-to-R cleanup applies in other classes as well, such as UserInfoTask, ManageAccountLayout and the logout dialog listener. A test should check that after a successful check-in, the count view reads the check-in label plus the incremented number, and the state view shows the checked-in text.